The session sync action no longer fits the rest of the project. Its JSON handling uses parser, factory and token types with unclear one-letter names and methods. The sibling sync classes now read responses through the Jackson streaming API. The session contracts and the response holder now live as nested classes. This class still points at the old locations and the old completion call, so it falls out of step with the build. It needs to use the same parser, contract and response types as its siblings. Sessions, handouts, conflicts, credit hours and deletes must sync exactly as they do now.

Right now the action takes the factory from LocalDataStore.getCache() and opens a parser on the response stream. It then walks tokens with calls like a(), e(), c(), g(), r(), s(), t() and u(), comparing against constants on a type called j. From the way they are used, a() advances to the next token, e() gives the field name, c() the current token, and g() the text. The others read numeric and boolean values. None of this is readable, and the neighbouring sync classes such as SessionFilterSync and ModuleConfigSync are moving to com.fasterxml.jackson.core with a JsonFactory from the same getCache(). That means this file has to follow, or it stops compiling against the shared cache type.

I am keeping the hand-written streaming loop and translating each call one for one. I am not rewriting it with data binding or a tree model. The loop has ordering behaviour that callers depend on. Handouts, conflicts and credit hours are keyed by the uid read so far. The duration sum uses whatever dateTime was read so far. sessionEval reads only the first array element. A tree read would quietly change those semantics. It would also buffer the whole response. So a() becomes nextToken(), e() becomes getCurrentName(), c() becomes getCurrentToken(), and g() becomes getText(). The j constants become JsonToken.

The numeric getters need care, because the current code uses two different ones. updateId and duration go through r(), and datetime goes through s(). I map r() to getLongValue() and s() to getValueAsLong(). The first expects a numeric token. The second coerces, so a datetime that arrives as a string or null still yields a long rather than throwing. That keeps the split that already exists. cost maps to getDoubleValue(), and the boolean fields map to getBooleanValue().

The surrounding pieces move with it. The contract imports become nested classes of AttendeeContract: SessionContract, SessionCreditHoursContract, SessionHandoutContract and SessionXSessionRelationContract. ResponseHolder is imported from JsonWebServiceDao. The parent-flagging query currently uses SessionParentContract.PROJECTION on SessionContract.buildInnerJoinUri(). That class has no nested counterpart in the new layout, so I switch to SessionContract.PROJECTION. I still need to check that the columns read from that cursor, including the parent uid, are present in that projection. Both completion points, the null-stream early exit and the end of the run, call markSuccess() instead of finish(). That matches the comments in SessionFilterSync, which say markSuccess runs even after a parse failure.

Some edge cases have to keep behaving as they do. A null stream leaves stored data untouched and still completes. A response that does not start with an object throws an IOException inside the try, and the action still completes afterwards. The fields name, description and session_type are written only when their text is non-empty, and session_type otherwise gets the fixed label. showCode is replaced with an empty string when the text is null. The conflict and creditHours loops read text until END_ARRAY, and deletes does the same for uids.

A test should feed a fixed JSON body through the action and assert the ContentProviderOperations that are built. It should cover an updateId, and adds that carry uid before the handouts, conflict and creditHours entries. It should cover a datetime and a duration, empty and non-empty names, a sessionEval array in both its empty and single-element forms, and a deletes array. Separate cases should pin down that a null stream and a non-object root each still reach markSuccess without writing session rows. A further case should confirm that sessions returned by the parent join are still flagged once the projection changes.